The tests in CallPlusJobTest affect each other. A test that shares or opens a file through FileProvider can fail when it runs after another test. FileProvider keeps the storage locations of the earlier test, and the later test's sandbox has different ones. Each test should start with clean FileProvider state so the tests pass in any order.

The teardown in CallPlusJobTest already resets shared app state: force upgrade, logged-in flag and client call through AppUtils. It does nothing about FileProvider. The support library's FileProvider caches its path strategy per authority in a static map named sCache. Under Robolectric each test gets fresh storage directories, but the static cache survives across tests in the same JVM. A later test that builds a content URI through FileProvider therefore resolves it against roots from an earlier test, which probably no longer exist. That gives failures that depend on test order.

FileProvider has no public reset, so I'll clear the map in teardown with ReflectionHelpers.getStaticField, typed as Map<?, ?> since only clear() is needed. This needs imports for FileProvider and java.util.Map. The field name is a library detail and could change when the library is upgraded. A comment in teardown will explain why the clear is there. A test should pin down that two file-sharing tests pass in either order.